The demo authentication provider has fallen out of step with the API response models it builds. Those models now use different field names: connect results, user rights, group lists, video-access grants, disconnect responses and the login user. As a result, the demo implementation no longer matches them. The demo login response also puts the user's locale into the user UUID slot, so demo sessions carry a wrong identifier and no locale. Demo mode should build again and return responses shaped exactly like the real API's, so the app behaves the same offline.

Right now the demo authentication provider builds its responses with the old constructor parameters. On login it passes `demoAuthUser.locale` as `userUuid`, which is plainly wrong: the locale ends up where an identifier belongs. When connecting with a matching master code, it fills `ConnectResultApiModel` with `connectStatus = 1`, `isPanicProtected = false`, `masterCode = "null"` and `iotSession = null`, plus `groups`, `situation` and `rightsConfiguration`. The video grant reports `isActivationCodeValid`, and the forced disconnect returns a `message`. The API models have been reshaped, and the other demo and use-case code is moving to the new names too. For example, `SystemNavigationUseCaseImpl` reads `connectSystemResult.groupList`, so this file has to follow.

I will rename the arguments to match the models rather than add an adapter layer that maps old names to new ones. The demo provider exists only to imitate the real API, so it should speak the model's vocabulary directly. On login I pass the locale as `locale` and stop filling a UUID field from it. In the connect result I keep `connectedUserType = OWNER`, `message = "OK"` and `ttmSessionId`. I send `groupList` built from the demo groups with `index`, `name` and `active`, and `systemState` taken from the demo system's status. The four fields the model apparently no longer has are dropped: connect status, panic protection, master code and IoT session. That part still needs a check against the model definition. The rights configuration becomes `userRightsConfiguration`. Its `alarms` entry is active, with one `groupRights` entry per demo group keyed by `index`, and `automatism`, `lights`, `receivers`, `scenarios` and `videos` are each marked active.

Some edge cases need care. The video grant compares `demoSystem?.videoCode` with the input code. For an unknown system the left side is null, so `granted` is false unless the input code is itself null. I leave that comparison as it is and only rename the field. `forceDisconnectSystem` still reports "OK" for any systemId, now under `status`. The branch taken for a wrong master code is unaffected. Whatever reads these models elsewhere, such as view models and mappers, probably needs the same renames, and I should check that nothing still expects the removed connect fields.

Tests should pin down five things. A demo login should return the user's locale in `locale`. A connect with the correct master code should return a `groupList` mirroring the demo groups' ids, names and active flags, with every right active and one alarm group right per group. A connect with the wrong code should keep its existing failure behaviour. The video grant should be true for a matching code and false otherwise, and forced disconnect should return status "OK".